In the add-cruise popup, tapping the add-preset button hides it while the snapshot upload runs. If the add does not succeed, the button often never comes back. This happens when no snapshot path is available, when the server rejects the preset with an error code, or when the request throws. The user is then stuck unable to add presets. After any attempt, whatever the outcome, the button should be visible again.

Today the click handler for IdRes2.add calls onAddClick() first and only then sets addButton to GONE. The code's own comment says refreshTips or setAddEnabled makes the button visible again. So if anything inside onAddClick restores visibility synchronously, the GONE that follows overrides it. Beyond that ordering, the async path restores the button only on success. refreshTips() is called only inside the success branch after mDragAndSwipeAdapter.add(chooseItem). The 15001, 15002 and 14008 branches and the generic failure branch just show a toast. The BusinessException catch hides the progress dialog and shows a message but never calls refreshTips. The synchronous path is also incomplete: when presenter?.getSnapPicPath(PlayConstants.DEFAULT_INDEX) yields null, addPreset is skipped and nothing restores the button.

I'll hide the button before calling onAddClick, so a synchronous restore can no longer be undone. I'll move refreshTips() out of the success branch so it runs after every result code. I'll also call it in the exception handler on the main dispatcher and as the fallback when the snapshot path is null. Using refreshTips everywhere, rather than setting visibility directly, keeps the tip text and button state in one place. The early-return checks at the top of onAddClick still need a look to confirm they restore the button too. A test should pin down that the add button is visible after a null snapshot path, after each error code and after a BusinessException, and is hidden only while the request is in flight.